The Robolectric job tests for the main screen need to drive the real app UI, not only the repositories underneath it. Today a test cannot open MainLauncherActivity straight onto a given page the way the app's own intents do. It also has no reliable way to wait for a screen that mixes Compose content with classic views such as RecyclerView rows. Tests for playlist sorting, joining a playlist and the My Music hub need both. Without them these tests either skip the real screens or become flaky while they wait for content to appear.

The shared testing helpers cover server setup, logging in, a plain idleUntil, and reading the visible texts out of a view tree. That is enough for view-only screens. The job tests now use createEmptyComposeRule, though, and with that rule the app's Compose screens are drawn by the rule's own recomposer, and only when the rule waits for idle. Views such as a RecyclerView's rows are laid out on the following main-looper frame. Idling the looper alone can therefore leave Compose content unrendered, and calling waitForIdle alone can leave the RecyclerView rows missing.

I want an idleUntil overload as an extension on ComposeTestRule. Each round it calls waitForIdle, then advances the main looper with idleFor for 20 milliseconds, and only then checks the condition. If the condition is false it checks the deadline (10_000 ms by default), throws "Timed out waiting for the screen" once the deadline has passed, and otherwise sleeps briefly before the next round. Making it an extension lets callers write compose.idleUntil { ... } and keeps it apart from the plain idleUntil. Putting it here rather than copying it into each test keeps the Compose-plus-views timing in one place.

Tests also need to land on a specific page, for example "__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_PLAYLISTS__". I'll build the activity the way the app names a page, with an intent using ACTION_GO_TO_PAGE and EXTRA_MEDIA_ID, and set it up through Robolectric.buildActivity. This exercises MainLauncherActivity's real routing instead of attaching fragments by hand, which is the point of these job tests. The helper returns the activity, so a test can call visibleTexts, findViewById, or reach supportFragmentManager from it.

This needs new imports for Intent, ComposeTestRule, MainLauncherActivity, Duration and Robolectric. A good check is the new playlist sort test. It launches the playlists page and waits until the rows read Abc then Zed. It then picks "recently played" in the sort sheet and waits until the order flips and the sheet fragment is gone. The My Music hub test uses the same helpers.